In the search response handler of FragmentTopo, the parsed JSON response is copied into an extra final local just so the UI-thread Runnable can capture it. This duplicate alias adds noise. The parsed result should be handed straight to the UI callback, with no behavior change.

In onResponse, the body is parsed into a JSONObject j. When it has a "data" key, the code cancels the call if it is non-null. It then copies j into a second final local, resposta. That copy exists only so the anonymous Runnable passed to getActivity().runOnUiThread can capture the object and call resultadoDaBusca with it and termo. The copy is needed only because j is not declared final, which older Java requires before an anonymous class can capture a local.

A simpler fix is to declare j itself final where it is parsed and have the Runnable use it directly. j is never reassigned, so this is legal and the alias can go. Behavior stays the same: the same object still reaches resultadoDaBusca on the main thread, and the comment about mutating the list there still holds. The surrounding try/catch, the has("data") check and the cancel logic stay untouched. Nothing new needs testing beyond checking that it compiles and that a search still shows its results.